The comment and reply request parameters still use snake_case and inconsistently named fields such as request_id, page_position, sticker and receiverId, and the reply model's field is called reply. Rename them to consistent, idiomatic Kotlin names so the comment code reads uniformly and is easier to maintain.

In CommentsViewModel, posting a comment builds a params object with request_id and page_position taken from the context. Posting a reply builds CommentReplyParams with sticker, receiverId, request_id and page_position. CommentReplyItemModel is then filled through a field named reply. These names are snake_case or vague. receiverId really holds the user being replied to, and sticker holds a sticker id. Since the params classes and the reply model are probably being renamed alongside, the named arguments here have to follow: requestId, pagePosition, stickerId, repliedUserId, and comment for the reply item.

This is a pure rename. The values passed stay the same, including context?.requestId, context?.pagePosition, stickerInfo?.id and userId. If the params are serialized, I still need to check that the wire field names are pinned separately, for example by serialization annotations, so the request body does not change. The bottom sheet also moves to property-style accessors and renamed getReplies and setReplyData arguments, so every caller needs updating together. A test should assert that the serialized comment and reply requests keep their original keys and values.